The serializer classes keep their shared child-serializer tables typed as an array of a project-local wrapper type, `LazySerializer`. The entries come from `LazyFactory` with `LazyThreadSafetyMode.PUBLICATION` and are only ever read through `getValue()`, which is how Kotlin's standard lazy holder behaves. The custom type adds nothing, and it makes these classes, including `NewInvoice`, harder to compare with what the serialization plugin normally produces. The tables, their accessors and the locals that read them should use Kotlin's own `Lazy` type everywhere. Encoding and decoding must behave exactly as before.

In `NewInvoice` the static `$childSerializers` array has lazy entries at positions 0, 4 and 10, with more further along. Its comment and `childSerializers()` name 16 and 17 as lazy too, and every other slot is null. The entries are built with `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(n))`. Three places read the array: `writeSelf`, the `$serializer`'s `childSerializers()` (through `get$childSerializers()`) and `deserialize`. Each reads an entry with `getValue()` and casts the result to `KSerializer`. Because that is the whole contract those readers need, typing the array as `kotlin.Lazy` is enough and does not change how they call it.

I could keep `LazySerializer` and make it extend `Lazy`. That would leave two names for one idea and still force every class through the local type. The simpler path is to declare the field, the getter's return type and the three locals as `Lazy[]`, and import `kotlin.Lazy` in place of `unnamed.LazySerializer`. For the array to hold `LazyFactory.create`'s result with no cast, that factory has to return `Lazy`, or a subtype of it. I still need to check that, along with its sibling `LazyFactory.lazy`, which most of the other classes use. The same retyping has to reach `MemberAccess`, `WarehouseOrderBody`, `MemberLookup`, `StockAdjustmentReasonOption`, `StockAdjustmentOptions` and any other class that still refers to `LazySerializer`. Once nothing refers to it, the type itself can probably go, but I will search for remaining uses first.

The null slots stay null, and nothing dereferences them, because only the lazy positions are read. Ordering does not change, and neither do thread-safety mode or initializer indexes. That matters because the class comment ties the array positions to the `writeSelf` indexes and the deserialize cases. `get$childSerializers()` still returns the shared array itself, so its callers see the same instances as before. Only the declared type changes.

A test should serialize and deserialize a `NewInvoice` with all lazily served fields set, meaning the elements at indexes 0, 4, 10, 16 and 17, and check that the round trip gives back an equal object. It should also check that `childSerializers()` returns serializers in descriptor order, with the lazy slots resolved to non-null values. Round-trip tests for the other retyped classes would confirm that their lazy slots still resolve.